When a customer pays in parts, the payment screen header and the success screen show the full order amount instead of the first part that is actually charged now. Both screens should show what is paid now, so the customer is not misled about the charge.

Today both screens take the amount straight from `orderAmount`. `ActiveStateAction` builds the header's `OrderAmountState` from `body.orderAmount`, and `SuccessViewModel` seeds its state from `listOfCardsState.value?.orderAmount`. Neither looks at the pay strategy. With Bnpl selected, the charge is the plan's first payment, which `getFirstPaymentAmount` already reads from `graphBnpl`, but the UI never uses it. I will give `PaymentViewModel2` one small helper. It returns a copy of the order `Amount` with the first-part value when `payStrategyFlow` is Bnpl, and returns the amount unchanged otherwise. Both screens will call it, so their rule cannot drift apart. Copying the `Amount` keeps its other fields, probably the currency, as they are.

One edge case: if no plan data exists, `getFirstPaymentAmount` falls back to 0, so the screens would show zero. The test will assert the payment screen shows "250.01 RUB" and the success screen shows "Paid 250.01 RUB". It waits for the text because the header is filled in asynchronously.